Several Robolectric test helper objects each keep their own copy of the same "pump the main looper until a condition holds" loop. The copies differ in timeout, step size and sleep. Tests in other job classes also reach into ListJobs just to get this wait. I want a single shared wait that every job test uses, so the behaviour is consistent and only needs fixing in one place.

Right now ListJobs.waitFor and DeepLinks.waitFor are identical. Each idles the main looper for 50 ms, checks the condition, sleeps 20 ms and gives up after 20 s. StandIn.until does the same job with 100 ms steps and a hard 30 s limit. SignInJobTest, AccountJobs and ContinueWatchingJobTest call ListJobs.waitFor even though they have nothing to do with lists. AppStart already owns the launch and follow helpers and a STEP_MS of 50, so it is the natural home for one waitFor. It will step the looper by STEP_MS, sleep STEP_MS between checks, and default to 30 s. I pick the longer limit so the event-batch polling in StandIn keeps its old ceiling. Every caller then passes or fails as before, except that callers of the 20 s copies now get up to 30 s, and all on a common cadence. The check runs after each idle and never before the first one. That matches the old waitFor copies, and it is harmless for StandIn since a condition that already holds stays true.

In this file I drop waitFor and the Looper and Duration imports, and the welcome-to-home tap now goes through AppStart.waitFor. The other callers switch over too: DeepLinkJobsTest's route, StandIn.eventBatches, SignInJobTest, AccountJobs and ContinueWatchingJobTest. The existing job tests are the check. They should still reach the home screen, route the deep links and collect the events with no behaviour change.